The Panels helpers carry names that say nothing about what they render. ViewModelPanel actually shows the buy/payment settings page, and TextPanel draws a section header with a back arrow. Anyone reading the screen dispatchers has to open each method to know what appears. They should be named for what they show.

Right now ViewModelPanel forwards to PaymentScreensKt.PaymentSettingsScreen, passing the view model, onClick and the composer flags. TextPanel forwards to ComposeComponents.SectionHeader with the tag and onClick, plus a null argument and a trailing 0. The names are vague, and the same section-header wrapper also exists elsewhere under other loose names: MessageScreen in PaddingUtils and NoticePanel in UiHelpers. I'm renaming the payment wrapper to BuyPanel and the header wrapper to TitleBar. Giving every header wrapper the same name, TitleBar, makes the three branches of ScreenWrapper read as the same thing. I'm keeping these as separate per-class wrappers rather than merging them, because the dispatchers call each one by class and I don't want to touch how they work here.

The method bodies and signatures stay exactly as they are, so only the call sites change. ScreenUpdater's case 2 has to call Panels.BuyPanel, and ScreenWrapper's case 1 has to call Panels.TitleBar. Other callers probably need updating too, and a project-wide search should find them. A test should confirm that variant 2 still renders the payment settings screen and that each ScreenWrapper variant still draws the section header with the same tag and changed flags.